The colour picker on the image paint screen is launched through a builder chain of single-letter calls (n, k, g, m, l, c, j, i, b on e.c.a.k.b_2). Nobody can tell what it configures without guessing, and it doesn't match how other code uses the colour picker library. The dialog should keep exactly its current look and behaviour: the title, the starting colour taken from the selected swatch, the flower wheel, no alpha slider, density 12, and the OK and Cancel handlers. It should just be written in the library's readable public API, so the screen is maintainable.

In ImagePaintFragment, when the colour-lens click is handled, the code logs the click and then builds a picker dialog through e.c.a.k.b_2. The calls map one-to-one onto the named ColorPickerDialogBuilder API: n is with, k is setTitle, g is initialColor, m is wheelType, l is showAlphaSlider, c is density, j and i are the positive and negative buttons, and b is build. The wheel constant e.c.a.c_2.c_3.FLOWER is ColorPickerView.WHEEL_TYPE.FLOWER. I'm writing the same chain with the com.flask.colorpicker names. That keeps the meaning without adding a wrapper of my own. PaintActivity.showColorPicker uses the same chain and gets the same rewrite, so both screens read alike. The ad code in HomeActivity and CategoryFragment is moving to the named Google ads classes in the same way.

Behaviour must not move. The initial colour still comes from ivSelectedColor's ColorDrawable. The title, OK and Cancel strings stay the same resources. OK still goes to onColorChosen and Cancel to onColorCancelled. In PaintActivity, Cancel keeps its null listener. The tests cast the dialog's view to the picker view type before calling select, so those casts must name ColorPickerView as well. ImagePaintFragmentTest should still show that selecting 0xFF123456 and pressing positive stores SELECTED_COLOR and paints with it. PaintActivityTest should still show that the canvas tap returns that colour. The build setup probably needs a check that com.flask.colorpicker resolves on the classpath.